On the decoration screen there are three sliders, and the thumb drawn for each one does not reflect that slider's own interaction. All three thumbs read a single interaction source that none of the sliders reports into. Pressing or dragging one slider therefore gives its thumb no pressed or dragged feedback, and the three thumbs have no independent state to show. Each slider's thumb should show the press and drag state of its own slider only.

Right now `DecorationScreen` creates one `sliderInteractionSource` with `remember` and passes it to `SliderDefaults.Thumb` in the `thumb` lambda of all three sliders. None of the `Slider` calls gets an `interactionSource` argument, so each slider probably makes its own internal source and emits its press and drag events there. The thumbs watch a source that nothing feeds. So the thumb never shows the pressed or dragged state, and any state it could show would be shared across all three because they read the same object.

The fix is to give each slider its own remembered `MutableInteractionSource` and pass that one object both to the slider's `interactionSource` parameter and to its `Thumb`. The first slider keeps `sliderInteractionSource`. The additional-text slider gets `additionalTextInteractionSource`, and the distance slider gets `distanceInteractionSource`. Passing the one shared source to every slider would also connect the thumbs, but then touching one slider would light up all three thumbs, so I want one source per slider. The `colors` object can stay shared because it holds no state. The comment above these declarations claims one source serves all thumbs, so it needs rewording.

To test this, a UI test should press and drag one slider and check that only that slider's thumb takes on the pressed or dragged look. Releasing should clear it. Values and steps should be unaffected.